The tutorial screen's factory still declares its injected dependencies with the old types: a general UI factory and a separate board-factory interface. TutorialScreen itself now takes the lines board UI and the nested factory on the board view base class. Because of that mismatch the generated factory code no longer lines up with the screen constructor and the module wiring. The factory's provider types need to match again so the screen can be built.

TutorialScreenFactory holds one Provider per injected TutorialScreen argument, and its constructor takes them in the screen's parameter order. Two of these are now stale. moduleProvider is typed Provider<UiFactory>, and rendererProvider is Provider<BoardFactory<LinesPieceType, Cell, Dimension>>. The screen constructor now expects app.lines.ui.Board for its second argument and BoardBase.Factory<LinesPieceType, Cell, Dimension> for its fourth. The factory's generic types therefore no longer agree with what TutorialScreen expects. GameModule already reads factory.moduleProvider and factory.rendererProvider into variables of those new types.

I'll retype the two fields and the matching constructor parameters. I'll also swap the imports for game.board.view.BoardBase and app.lines.ui.Board. The field names stay moduleProvider and rendererProvider, because GameModule and TutorialScreenFactoryProvider refer to them by those names. Renaming them would mean touching those files for no gain. TutorialScreenFactoryProvider already has the same retyping, so it can pass its providers through. The parameter order must not move, because the index comment ties positions 1 to 7 to the constructor order. GameModule passes those indexes to requireNonNull, so a reorder would make the error messages point at the wrong argument. A test should build the factory with stub providers and check that create yields a screen. It should also check that a null from the second or fourth provider is reported at index 2 or 4.